The home screen has search and settings buttons, but tapping either one does nothing. Users cannot search channels by name or reach their preferences. Those preferences are the remembered filters, search history, default page, language, clearing history and watchlist, a manual update check and About. Tapping search should open a channel search, and tapping settings should open a settings screen. The settings screen needs the same version check the app runs at startup, so a user can ask whether an update exists and get the same update screen with the same version details.

Right now HomeActivity wires click listeners only for the four menu tiles and the banner image. Its onClick dispatches on view id to openPage or to the ad link. The layout already has binding.search and binding.settings, but nothing listens to them, so they are dead. I need to register this activity as their listener and add two branches in onClick. Search starts SearchActivity and settings starts SettingActivity. Those two activities are being written alongside this change.

The harder part is the version check. checkVersion in HomeActivity builds the params map, posts TAG_GET_VERSION through ApiManager, reads response.success and msg, and compares msg.version to Constants.VERSION_CODE. It also packs three strings into an Intent for AppUpdateNewActivity. SettingActivity's update entry needs exactly that request and that launch. Copying it would leave two versions of the payload and extras that could drift apart. So I'm moving the request into a static Utils.checkVersion that reports a tri-state Boolean plus the msg object: null when the call fails or returns nothing usable, true when the version differs, false when it matches. The Intent building moves into Utils.openAppUpdate(context, msg).

HomeActivity then reduces to a callback. It hides the splash, opens the default page, shows error 251 on null, shows updateDialog on true, and then calls getAnnouncement. updateDialog now takes the JSONObject and reads force_install with optString, so "1" still means forced: the dialog can't be cancelled and the "no" button is hidden.

I'm also checking the edge cases. Before, a JSONException while parsing left the home screen silent: no dialog and no error, just getAnnouncement. With the helper, a parse failure leaves msg null and the result null, so home now shows error 251 in that case too. The same happens when the server reports success as zero or lower. That is a small behaviour change, but I think it is reasonable. An exception inside the old try (a missing version key, say) used to skip the dialog. Now optString gives an empty string, which differs from VERSION_CODE, so the dialog appears. Again that is acceptable for a malformed answer. One more point: Utils.openAppUpdate receives a Context. Because openAppUpdate starts an activity from that context, callers should pass an Activity, which both of them do. The Utils imports for ApiManager, JSONObject and RequestResponseListener also need adding, and probably a manifest entry for both new activities, which I still need to confirm.

For tests, I want to pin down the tri-state mapping from the response to the callback, covering a network failure, success of zero, a matching version and a differing version. I also want to check that openAppUpdate puts all three extras on the Intent. And I want to confirm that the home start flow still hides the splash and calls getAnnouncement on every path.